When the DIY album (topic) list screen is destroyed, its list view is not found for cleanup, because the screen looks it up by an id it no longer uses. The screen should release its list on exit. It should also read its cache path from the app's current configuration holder, as the sibling list screens do.

In onDestroy, EsogDiyAlbumListActivity looks up its list with findViewById(R.id.lv_songlist) and passes the result to recycleView. The list screens appear to share a common layout whose list container is R.id.body_search. If so, the old id probably resolves to nothing, and recycleView gets no view to recycle. The data setup also builds dataPath from AppConstants.songTitle. The shared settings holder now seems to be unnamed.AppConfig, which the new screen test already imports and writes songId into.

The fix is to point the lookup at body_search and to switch the import and the songTitle reference to AppConfig. The cache name does not change: songTitle + "EsogDiyAlbumListActivity", with the same URL. The album list, album song list and DIY album song list screens already have the same two edits, so the set stays consistent, and recycleView should probably tolerate a null view. A test should open and destroy this activity without errors, and check that its cache name still uses the configured songTitle prefix.